On the home task list, countdown text can flicker or show the wrong time after scrolling. A recycled row keeps its old timer running, which writes to a view that now belongs to another task. The countdown should be reliable, showing only the current task's remaining time, and should be visible whenever it applies.

In HomeTaskItem the bind logic decides whether to show the countdown via viewModel.shouldShowCountdown, sets the "距结束：" or "距开始：" label depending on whether taskStatus is "START", and then starts an anonymous CountDownTimer whose onTick writes the formatted remaining time into tv. That timer is never stored anywhere. When the row is recycled and rebound, the old timer keeps ticking alongside the new one, so two timers fight over the same TextView. A stale timer can also keep running on a row that no longer needs a countdown. The countdownTv itself may also stay hidden from some earlier state, since only countdownLayout is made visible.

I'll keep the timer in tv.tag when it is created. At the start of every bind, before the shouldShowCountdown check, I'll cancel whatever CountDownTimer the tag holds and clear the tag. That covers both branches, including rows that no longer show a countdown. I'm using the view tag instead of a field on the item because the timer belongs to the recycled view, not to the data. I also set countdownTv to VISIBLE along with the layout. When diff is not greater than 0, no timer is created and the tag stays null. A test should rebind one view holder with two different items and check that only the second item's time shows. I also still need to check whether onFinish hides the text view.